When the image picker saves a picked bitmap into the app folder, the shared callback starts the save coroutine through two helpers. They sit in unrelated library-named classes (a mapper under com.facebook.appevents.iap and a logback util class) and are called by unclear short names. That makes the flow hard to read and ties app logic to those classes. The save should start in the view model's scope in a way a reader can follow directly, with the same behaviour as today.

Today MultiCallbackHandler calls h.l with the scope from c.p(viewModel), null for the context and start, the SaveImageInAppFolderCoroutine block, and a defaults mask of 3. In h.l, bit 1 replaces the context with EmptyCoroutineContext.INSTANCE and bit 2 replaces the start with CoroutineStart.DEFAULT. c.p just returns ViewModelKt.getViewModelScope. So the real call is a plain launch in the viewModelScope with the empty context and the default start. I'll write exactly that with BuildersKt.launch and drop the mask, so the job still gets cancelled when the view model is cleared. I'm not adding a local wrapper, because the wrapper is what hides the behaviour now.

Once nothing calls them, I can delete h.l and c.p. c.f and c.i are only thin Log.d and Log.w wrappers, so their callers switch to android.util.Log directly. Those callers are CloudBridgeSession, CacheSaveTask, CacheLoadTask and SensorKeyManager, and the tags and messages stay the same. I still need to check the project for any other callers of these helpers before removing them. A test should confirm that picking an image still saves it through the view model scope and that the save coroutine is cancelled when the view model is cleared.